The car diffuser request entities label their JSON keys with several unclear annotations (JsonField, JsonKey, rdf, hba, and others) rather than the one the Gson serializer reads. The key names sent to the server should be fixed by the serializer actually in use, consistently across every request entity.

UpdateCarDiffuserDataRequestEntity marks each constructor parameter with @JsonField from the unnamed package. The keys are eventType, refillId, fragranceWeartime, batteryRemaining and informationSynthesizedTime. Its siblings use other unclear annotations for the same job. If Gson builds the request body, these wire names are only honoured by accident, because the keys happen to equal the property names. A rename or field mangling would quietly break the payload. I'm switching every entity to Gson's SerializedName so the serializer reads the names directly.

Some siblings use the @field: use-site target. This file uses bare annotations, and I'm keeping that form. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway, but I'll confirm. The class, its nullability and its BatchEventRequestEntity parent stay unchanged. I'm not touching how a null refillId is written. A test should serialize an instance and check the exact keys and the Long and Int values.